Two texture upload paths in Texture2D2 produce corrupted pixels. Copying out a sub-region whose x offset is not zero reads from column 0 instead of the requested column. Uploading float pixel data tells OpenGL it is unsigned bytes. Both paths should upload exactly the requested region with its data read correctly.

The row-flipping copy loop walks source rows from y+regionHeight-1 down to y and multiplies the row index by this.width. It never adds the x offset, so every row starts at column 0 of the source array whatever x is. That is only right when x is 0. The fix is to add x to the source index in System.arraycopy. The destination side, offset + row * regionWidth, is already correct. A test should copy a region with a non-zero x and a non-zero y and check that the rows come out flipped from the expected columns. It should also cover the region ending at the right edge, to confirm the index stays within bounds.

In updateSubImageFloats, the call to glTexSubImage2Df passes 5121 (GL_UNSIGNED_BYTE) as the data type even though the buffer is float[]. The driver therefore reads the float bytes as bytes. Changing it to 5126 (GL_FLOAT) matches the array type. The unpack row length setting around the call stays as it is. A test could upload known floats and read back the texture to check the values.